Caught exceptions across the app, including four catch blocks in TopUpHomeActivity, are reported through AppUtil.recordException2. The app should use a single exception-reporting entry point, AppUtil.recordException, everywhere. Crash reporting then stays consistent and the redundant variant can eventually go. Behaviour inside the catch blocks should otherwise stay the same.

In TopUpHomeActivity, four catch blocks hand their exception to AppUtil.recordException2. One is around the web SDK deposit response tracking. One is around the create_order analytics event. The other two sit at the end of larger methods. The other files in the app do the same in their catch blocks: WelcomeActivity, BaseTradeFragment, InputUpiActivity, the login callbacks, the order listeners and more. Having two reporting names makes it unclear which one is canonical. I want every call site to go through AppUtil.recordException. I'm not wrapping or aliasing recordException2. A straight rename at each call site keeps the code simple, and it lets the old method be deleted once nothing references it. I'll still check whether recordException2 reports or logs anything that recordException does not. If it does, reported data could change.

In each block, everything after the report call stays as it is. That includes the fallback trackEvent with depositBuriedContent in the deposit path. The comment in WebViewCommonActivity names the method, so it has to be updated too. I'll search the whole project for any remaining recordException2 references before considering removal. A useful check is that forcing an exception in one of these blocks, such as the analytics call, reaches recordException and the flow continues as before.